The uncertified logs screen has fallen out of step with its list adapter. The adapter now exposes the edit list and timezone as plain assignable properties instead of setter methods, so the screen no longer builds. The screen needs to keep showing the uncertified daily certification records in the driver's timezone, with UTC as the fallback.

Right now `UncertifiedLogsActivity` calls `mAdapter.setTimezone(tz)` in both branches of the timezone setup. One branch uses the offset from `LocalGeneral.INSTANCE.getTimezoneOffsetFromUTC()` when it is non-null and non-empty; the other falls back to "UTC". The refresh path calls `setEditList`, passing `realm.copyFromRealm(uncertifiedLogsList)` while the Realm is open and the managed results once it is closed. Those setters are gone from the adapter, so I assign `mAdapter.timezone` and `mAdapter.editList` directly. I could add the setters back on the adapter instead, but that would leave two ways to change the same state. I keep the open/closed branching and the `notifyDataSetChanged()` call after it exactly as they are.

Other code has to move with this. `UncertifiedLogsChangeListener` needs the same assignment, and its type changes to `RealmResults<LocalELDDailyCertification>`. The dialog click handler that starts certification on a new thread gets a properly named runnable. I still need to confirm that `editList` is typed loosely enough to take both a detached list and live `RealmResults`. A test should check two things. An empty offset must give a UTC timezone. A refresh while the Realm is closed must still hand over the managed results.